Two tests in JobsTest each copy the same block: one checks that a confirmed payment releases the order in Televendas, the other that a payment for an order already cancelled in Televendas stays unpaid. The block publishes a COMPLETE slip payment on "order-payment-status", runs the queue monitoring job, and then runs the payment-status import for lojaA. The two copies differ only in the order id. Keeping them in step by hand invites drift. I want that setup to exist once in the test class, with each test's assertions unchanged.

Right now pagamentoConfirmadoLiberaOPedidoNoTelevendas and the cancelled-order test (the one using PED-2101) each build the same payload. It is a JSONObject with orderId, status "COMPLETE", and a payments array holding one COMPLETE payment whose details type is "SLIP" and whose balance.due.amount is 17.8. Each test passes it to publicarComoEcommerce for lojaA() on "order-payment-status". Then each calls monitoramentoFilasJob.run() and importacaoStatusPagamentoJob.processarJob(lojaA()). The only thing that differs between the two copies is the order id literal. Nothing in the behaviour being tested depends on that payload varying, so the repetition is pure noise. It also makes the test bodies harder to read, because the interesting part is swamped by JSON construction.

I'll pull this into a private helper in the same class. It takes the order id and publishes the message, runs the monitoring job once, and runs the import once. The checked Exception that the tests already declare stays on the helper's signature. I'm keeping the helper deliberately narrow. It doesn't parameterise status, payment type or amount, because no current caller needs that. Widening it now would just reintroduce the reading burden. A short Javadoc will say that it publishes a COMPLETE slip payment and runs the import once, so nobody assumes it's a general-purpose publisher.

Another shape would have the helper also assert the resulting STATUS. I'm not doing that, because the two tests expect opposite outcomes: "PAGO" in one and "NAO_PAGO" in the other. The second test also checks that one row exists in INTEGRADOR_LINX_ECOMMERCE_EVENTO_ERRO for IMPORTAR_STATUS_PAGAMENTO. So the assertions stay in each test and the helper only does the setup. Ordering matters for the cancelled case. The helper must be called after confirmarCancelamentoTelevendas, which it is, because the call simply takes the place of the old inline block.

I'm also keeping lojaA() hardcoded inside the helper rather than passing the store in. Both callers use lojaA, and the assertions query banco("lojaA") or a local banco obtained for it. Making the store a parameter would suggest a flexibility no test uses. If a future test needs another store, that's the point to add the parameter.

No production code changes, and no new test is needed. The two existing tests are the check: they must keep passing with identical assertions after the extraction. That shows the helper produces the same message and the same job sequence. I'll run the whole class to confirm the private method doesn't collide with other helpers. It's also worth checking whether other tests build the same payload and could use the helper too. I'll only switch them over if their payload really matches.